On the first page of the documents tab, the drop arrow and the sub-group count are hidden for whichever seven rows come last. When a user has more folders, their own folders lose the arrow and the menu behind it. Only the system folders should lack the arrow and the count. Every user folder should keep both.

In getView of DGroupAdapter, when isFirstPag is true, the code hides d_main_drop and sets d_main_low_group_count to INVISIBLE for any position from dgroupList.size() - 7 to dgroupList.size() - 1. This assumes the system folders always fill the last seven slots. That is probably false once user folders are added or the ordering changes, so the wrong rows get hidden. The cleaner check is on the item itself. Each DGroup carries a pimUser field, and system folders appear to have it set to "SYSTEM". I'll test "SYSTEM".equals(group.pimUser), which also covers a null pimUser. Counting positions from the end can't be fixed by adjusting the offset, because the number and order of folders vary.

A test should add several user folders and walk every row except the footer. It should check that d_main_drop is GONE only for the system groups, which the test picks out by id 1 or a negative id. It should check that the arrow is VISIBLE everywhere else. It should also click the arrow on a user folder and confirm its dropdown opens. I still need to confirm that every system group really has pimUser set to "SYSTEM".